The background executor used when a screen's store is refreshed in ActionRunnable still comes from the old worker pool, not the app-wide executors. Background work should run on one shared executor so that threads are not split across two pools and shutdown and configuration stay consistent.

In the case-3 branch, ActionRunnable casts its payload to ScreenModel, sets the store status to 8578, and takes its ExecutorService from WorkerPool.executor. It then posts a StoreUpdateTask to the main thread through MainThreadRunner and lets the refresh go ahead without waiting. The only thing I need to change here is where the executor comes from. AppExecutors.executor replaces WorkerPool.executor, and the import switches from worker.WorkerPool to app.executors.AppExecutors. The order stays as it is: set the status, post to the main thread, then run the refresh without blocking.

I could wrap AppExecutors behind WorkerPool instead, but that would keep two names for one pool, so I'm moving the callers directly. I still need to check that AppExecutors.executor is an ExecutorService with the same lifetime, and probably find the other WorkerPool users. A test should confirm that the case-3 refresh is submitted to the AppExecutors executor and that the status is set before the main-thread task is posted.